Several private field names in the Android client are misspelled or inconsistently cased. In the filter screen, the offer-type section title layout is called mSelectofferTypeTitleLayout with a lowercase "o". The edit-details screen's date-of-birth field is called inputDateOfBitrh. These names make the code harder to search and read, and they look careless next to their correctly named neighbours. The names should be fixed with no change in behaviour.

In FilterFragment, the offer-type title layout is the only one of the three chapter-title fields that breaks camel case. Its siblings are mSelectCategoriesTitleLayout and mSortOffersTitleLayout. The field is assigned from R.id.select_type_title, gets the fragment as its click listener, and feeds Utils.getViewHeight inside adjustLabelsHeight. I am renaming it to mSelectOfferTypeTitleLayout at the declaration and at those three uses. The change is purely lexical. The layout id, the listener and the height sum all stay as they are. The field is private, so nothing outside the class can refer to it. Still, onClick probably switches on the view id and not on the field, and I want to check that no other reference in the file uses the old spelling, or the build will fail.

The same cleanup applies to inputDateOfBitrh in EditDetailsActivity. I am renaming it to inputDateOfBirth everywhere it appears: the declaration, the findViewById assignment, the date-picker callback that writes the text, the click listener that opens the dialog, the parsing when saving, and the code that fills the form from the customer. The view id input_date_of_birth is already spelled correctly and stays the same. Other files in the project probably get similar fixes, and I will search for the old spellings across the whole project. No test can observe a private field's name. The practical checks are that the project compiles, the filter panel's label heights and section toggling still work, and the date-of-birth field still round-trips a date.